The camera's fit leaves no margin. It scales the box diagonal to 1.1 times the window instead of fitting it inside, so models are cropped at the edges. Box ratio is also broken. Enabling it, or changing the ratio vector, moves the point of interest away from where the user put it. After a later view-direction change, that point no longer appears in the middle of the window. Fitting should leave a visible margin, and the interest should stay fixed in world coordinates whatever the box ratio.

Today fit calls setScale(1.1 * SIZE / fraction). The factor enlarges rather than shrinks, contrary to the intent of a margin. I want a fraction equal to SIZE to give scale 1/1.1, so the scale becomes SIZE / (1.1 * fraction). That makes every caller's fit about 1.21 times smaller. PvDisplay's FIT_MARGIN therefore goes from 1.6 to 1.32, which roughly keeps the on-screen size of auto-fitted scenes, and its comment is updated to match. Probably other callers of fit also need a look.

The box-ratio bug is in the translation column of the view matrix. The term for interest component j is scaled by m_boxRatio.m_data[i], the row index, when it should be the ratio of component j. The inverse view stores interest.m_data[i] unscaled. Because getInterest removes the box ratio, reading the interest back returns a different point. I fix the index and multiply the inverse translation by the ratio of component i.

Toggling m_bBoxRatio or replacing m_boxRatio also changes how the stored translation is interpreted. In setEnabledBoxRatio and setBoxRatio I read getInterest before the change and call setInterest with it afterwards, so the interest stays in world coordinates. I do this rather than converting matrix entries by hand, since setInterest already knows the current ratio. When m_boxRatio is null, the ratio is simply ignored.

A test should check these points:
- fit(20) yields 10/(1.1*20).
- getInterest is unchanged after setting a ratio, enabling it, and then changing the view direction.
- The interest still maps to the same window pixel, the middle, as it did before the ratio was set.